The batch card-status change task handles some uploads badly. An upload with no usable rows gives no clear failure to the user. A single order can mix different status changes, but an order should carry only one kind of change, so rows asking for a different change than the first row should fail on their own with a reason. The 2000-record cap lets one row too many through. Input streams on the upload file are never closed, and re-reading the sheet leaves the old workbook open. The task needs to report each of these clearly and free its resources.

After validSheet succeeds, the task calls excelParse and goes straight on to decide the change type from the parsed list. Nothing checks whether that list is empty, so a file with a header and no usable rows moves into the change-type logic with nothing to work on. It should fail in the same way other failed uploads do. I will generate an error file with a message saying the upload has no valid record, save it through fileInfoService.saveFileInfoByFile, mark the profession with professionCompletedWithFailedAndErrorFile, and return early.

In the per-row loop, rows that pass the existing checks go straight into okList. An order is meant to carry one from/to status pair, but nothing enforces that. I could reject the whole file when the pairs differ. I prefer to fail only the rows that don't match, using the first parsed row as the reference, and compare with StringUtils.equals so nulls are handled. Those rows get a reason from the i18n key lifecycle.LifeCycleBatchAlterCardStatusTask.statusNotSame and go into failList. That key has to exist in the message bundles, which I still need to check. The first row always matches itself, so the list can only end up empty at this step for that reason when the first row already failed an earlier check.

Both places that open the file create a FileInputStream and never close it. Try-with-resources fixes that. validSheet also replaces workbook2007 without closing any earlier instance, so I will close the old workbook first if one exists. The row limit compares getLastRowNum() against 2001. getLastRowNum is zero-based and row 0 is the header, so that check lets 2001 data rows through. Comparing against 2000 matches the logged "max record is 2000".

For the test, I will add a fifth line to the existing lifecycle workbook whose status change is the reverse of the first row's. The order should still end COMPLETED, and the cm_subs_result count for that order should go from 2 to 3, because the new row is recorded as failed. The last inbound call should still report one row, which shows the mismatched row was not sent on.